In MessageFragment, the cache of account IDs last sent to the server, chatLogListAll, is cleared in five places: when the fragment becomes visible, in onResume, on two conversation-list paths, and in a reset routine. Each site repeats the same locked clear inline, so the locking rule is copied by hand and a future call site could drop it. I want one clear, documented way to empty this cache. Behaviour must stay exactly the same, including the forced re-request of the server list after a clear.

Today `chatLogListAll` is a `HashSet<String>` holding the account IDs last sent to the server, so identical requests can be skipped. Every place that wants `startThread` to ask the server again empties it with the same inline `synchronized (chatLogListAll) { chatLogListAll.clear(); }`. That happens in the hidden-changed handler when `!hidden`, in `onResume`, in the branch that clears `haoyouList`, in the `mode == 1` branch, and in the reset method guarded by `chatLogListAll != null`. The behaviour is fine. The problem is that the lock-then-clear rule exists only by repetition.

I'll add a small private helper next to the field, with a Javadoc saying it empties the cache under its lock so the next refresh re-requests the list. I'll replace all five sites with a call to it. I'm keeping the existing `chatLogListAll != null` check in the reset method rather than moving it into the helper, so each caller's conditions stay as they are. Reassigning the set to a fresh instance would also clear it, but it would change which object other threads lock on, so I'm keeping `clear()` on the same instance.

The lock is still taken on the set itself, as before. The helper has no null check, but the field is initialised where it is declared, so callers outside the guarded reset path behave exactly as they do now. No other files need changes. This is a pure refactor, so a test should only pin down behaviour: after showing or resuming the fragment, the next refresh sends a request even when the ID set hasn't changed. The equality helper should still skip the request when nothing was cleared.